The notification detail dialog reads its title, detailed text, photo URL and link from its arguments using hard-coded string keys such as "message_title", "msg_detail", "photo_url" and "url". The same keys are typed out separately in the main activity and in the notification utilities. If one spelling drifts, the dialog quietly shows empty fields and nothing fails. I want every place that handles this notification payload to use one shared definition of the keys. While I'm in this code, I also want the redundant view casts and the misleading "email" variable name for the read-more link cleaned up.

Right now NotificationDetailsDialog.onCreateDialog pulls four values out of getArguments() using literal keys. Three go into final locals (title, detail, photoUri). The fourth goes into a local url that exists only to be assigned to mUrl. The dialog then inflates the layout, fills the title and detail TextViews, loads the photo with Picasso, and shows the read-more view when mUrl is non-empty. Main2Activity's checkForCustomNews reads the same payload out of its intent extras with its own literals, including "messagetype" and "gen_not". NotificationsUtils already puts the detailed body into the bundle under FirebaseUtils.MESSAGE_BODY_DETAILED. So one shared definition already exists, and the other sites are just not using it. That split is the actual hazard. The writer and the readers can disagree on a key, and the only symptom is a blank field.

I'm going to read the arguments through FirebaseUtils.TITLE, MESSAGE_BODY_DETAILED, PHOTO_URL and URL, and switch Main2Activity over the same way, using MESSAGE_TYPE and GENERAL_NOTIFICATION for the type check. Pointing at the existing utility class makes more sense than adding private constants inside the dialog, because private copies would just repeat the literals in a new place. Before relying on those constants I still need to confirm their values match what the server sends and what OpenLinksUtils.showNotificationDetailsDialog puts into the arguments. I'm inferring that match, not seeing it. If TITLE, PHOTO_URL or URL hold different strings than the old literals, notifications that used to render would start showing up empty. I'll also assign mUrl directly and drop the throwaway local.

The rest is cleanup. findViewById is generic under the current SDK, so the (TextView) and (ImageView) casts here do nothing, and I'll remove them, along with the (TextView) cast in HelpDialog and the (ProgressBar), (WebView) and (Toolbar) casts in WebViewActivity. In getSpannableStringBuilder the span variable is named email, but it actually holds the read-more text that opens mUrl through forceShowAdBeforeOpeningLink. I'll rename it to readMore. Neither change alters behaviour. The span still covers the whole string, and the click path is the same.

For edge cases: a missing URL key still gives null, TextUtils.isEmpty still hides the read-more view, and a null photo URI reaches Picasso the same way it does today. A test should build a bundle with the shared keys, open the dialog, and check that the title, detail and read-more visibility are correct. A second test should check that the keys NotificationsUtils writes are exactly the ones the dialog and Main2Activity read.